The fake server's e-sign reply reports the signed outcome under the wrong key. The app's e-sign state therefore never shows status "signed" after signing in a test. The fake should answer the way the app reads it, so tests can check what the app itself records about signing.

In the fake server's e-sign sign handler, the request is recorded: the PNG byte count, the app-version header, and esignStatus and agreementState both set to "signed". It then replies with signed_in_app, may_say_signed, "status" to "signed", and tell_client. I think the app's parser probably reads the outcome from a "state" field when it builds the esign status. With the wrong key the reply's outcome is dropped, and the existing test never notices because it only checks the stage and the server-side esignStatus and esignSignedName. Renaming the fake's key to "state" fits the app's reader, so I change the fake rather than teach the app a second key. I should still check the parser to confirm which key it reads.

EsignTest should keep the esignSign() result and assert both that its stage is RESULT and that its status is "signed", as well as checking srv.esignStatus. That ties the app-side value to the reply and guards against this drift.